The distributor and supplier endpoints are reached through a factory method on the API client named `createDuService()`. "Du" tells a reader nothing about what the service covers, and it has to be looked up every time. The client should offer these endpoints under a name that says they are the distributor API. Every screen that uses them should call that name: chat, search, channel profile forms, follow lists and the PDF upload. Request parameters and behaviour must stay exactly as they are now.

Today every distributor-related request starts from `ApiClient.getInstance().createDuService()`. In this chat screen that covers three calls. The first is `collect` with `collect_id`. The second is `setDistributor` with `distributor_id`. The third is `getDistributorDetail` with `im_uid`. Other screens reach more endpoints on the same service. These include `getSupplierList`, `collectSupplier`, `saveChannelBaseInfo`, `saveChannelCooperateInfo`, `uploadPdfUrl`, `setDesired`, `saveSalesCase` and `getFollowSupplierList`. The opaque name is the only problem. I considered keeping `createDuService()` as a deprecated alias. That would leave two names for the same thing, so I rename it outright to `createDistributorApi()` and update every call site in the same change. The renamed factory probably still returns the same service interface, which should be confirmed on `ApiClient`.

Nothing else at these call sites changes. The signing helpers, the callbacks and the guards stay exactly as they are, including the `data_id` emptiness check that keeps collect and set-distributor from sending anything before the profile loads. The risk is a call site that gets missed. Compilation will catch it once the old method is gone, but I still need to search the whole project for `createDuService`, including files outside these screens. No new test is needed beyond a clean build. The existing request behaviour should still be exercised by whatever covers these endpoints, and the outgoing parameters should not change.